The splash screen can hang or misbehave during startup. If loading the config fails, the start flow is never initialized, even though app registration still goes ahead. If the server answers the app-start call with false or null, nothing is reported and the main screen is never reached. A push-token task that finishes without a result still hands a null token on. Startup should always be initialized, a refused start should surface as an error, and only real tokens should be registered.

In the splash view model, setupEnvironment calls startUseCase.initialize only in the success branch of the config load. The failure branch just logs and calls registerApp, so on a config failure registration runs against a start flow that was never set up. I'll call initialize in the failure branch too, reading region.isPresent from ReferenceApplication in the same way. I'm keeping it in both branches rather than moving it before the config load, because the comment and the order show it is meant to run once the load has settled. In appStart, the success handler only calls registerPushToken when response is exactly true. Otherwise it logs "Null response" and then sets _error to null anyway, so the screen gets no error and showMainActivity is never posted. I'll set _error to null only when response?.response == true, and otherwise post a Throwable saying the server refused the app start. The observer then gets something to act on. I'll also correct the comments so they match.

In registerPushToken, task.result may be null, and the token is then passed to onGcmToken. I'll call onGcmToken only when the token is not null. showMainActivity is still posted either way, so a push failure does not block the main screen. Tests should check that initialize runs on config failure, that _error holds a Throwable for a false or null response and is null for true, and that onGcmToken is never called with null.